Constructing a GNU decryptor for AES in GCM mode, such as CipherAlg.AES128_GCM or AES256_GCM, does not produce a working GCM mode. The GCM ciphers should be decryptable through the GNU provider, just as the CBC ones already are.

In its constructor, GNUDecryptor gets its mode from ModeFactory.getInstance(gnuMode, gnuAlgName, blockSize). That works for names like "cbc". GCM.NAME is a different case: it is probably not a name the GNU ModeFactory resolves, so the lookup likely returns nothing or rejects the name. Either way the decryptor ends up without a usable mode. The fix is to build the GCM mode myself in that one case: get the underlying block cipher from CipherFactory.getInstance(gnuAlgName) and pass it, with the block size, to new GCM(...). Every other mode keeps going through ModeFactory. A bad block size still raises IllegalArgumentException, and that should still turn into the same ArgErrorException. I still need to check what happens if CipherFactory returns null for an unknown algorithm name. GNUEncryptor also looks modes up only through ModeFactory, so that needs a look too.

A test should construct a GNUDecryptor for AES128_GCM and check that it builds a mode instead of failing. It should also confirm that AES128_CBC still goes through the factory lookup unchanged. GNUNames maps a GCM padding to "pkcs7", so the padding setup before the mode should still succeed.